The lock-screen ad list inserts a caption row above ads the user has already joined. When the user sorts by points and then switches back to the default merged order, nothing checks that exactly one caption survives or that the total-points figure stays right. A duplicated or misplaced caption, or a wrong total, would confuse users, so this needs a regression test.

`LockScreenListView.sortItems` rebuilds `view.items` for the chosen `sortMode` and places a caption entry, an item whose `type` is null, at `captionIndex`, above ads of type "our" that are disabled. Existing tests check the result of a single sort. The risk is that a second sort treats the caption from the first pass as a normal row, so captions pile up or the order drifts. Whether the current code strips the old caption before re-inserting it still needs a look. Either way, a test that sorts twice makes the behaviour explicit. I'd rather pin this in a test than add defensive de-duplication that nothing exercises.

The test builds the view the same way the earlier tests do. It uses two enabled tnk ads worth 10 and 70 points and one joined "ohc" ad worth 40 that is typed "our" and disabled. It sorts with mode 1, then mode 0. It asserts four items: low, then high, then a single caption at index 2 with a null `type`, then the same joined instance at index 3. It also asserts that `total_point` reads "80원". That shows the total counts only the enabled ads, so the caption and the joined ad's 40 points are left out.